The Robolectric test harness can launch the app, but it cannot yet drive a full sign-in and onboarding flow inside one test run. The second test in a run then misbehaves. blankj's utilities still hold the previous test's application, and the user caches keep whatever the last test logged in with. Parts of the flow, such as server answers and the splash wait, also take real time, and a fixed number of steps cannot wait on them reliably. Each test should start as a freshly launched process, and there should be a way to wait for a condition with a time limit.

Phone takes the App that Robolectric builds for each test and drives activities through their controllers. It steps the looper with run and gathers newly started activities. Nothing resets process-wide state, though, and Robolectric reuses one class loader across tests. On a real phone blankj's Utils gets the application from its own provider at process start, and that does not happen again here. So I call Utils.init(app) when the Phone is constructed. UserManager keeps its login and role caches in statics, so they carry over from one test to the next. I reset every non-final static field by reflection rather than listing the fields by name. That way fields added later are reset too, and finals, which are probably constants, are left alone. Object fields become null and booleans false. For ints, completedFlag becomes -1 and every other int 0. I still need to check against UserManager's declared initialisers that these are the real fresh-process values, because a field that starts at something else would be wrong. Fields of other primitive types, such as long, would get null and fail, so I should check whether UserManager has any.

The sign-in helpers wait on screens that appear only after server replies or the splash delay. I want until(seconds, done), with a default of 20 seconds of real time. It runs the app in steps of 100 and returns false on timeout instead of throwing, so a caller can assertTrue it or use it to poll a tap that succeeds later. It checks done before the first step, so a condition that already holds returns at once.

Tests should show that two sign-ins in a row with different numbers both reach the main screen. They should also show that until returns false when its condition never holds.